The trade query screens that extend the shared table fragment cannot keep a tip view placed above their table, and they do not track which list style (original or card) the user picked, so a style switch has nothing to work from. The hook that loads data when a screen opens already visible also needs a name that says when it fires, in line with the other page callbacks.

Today the base table fragment builds its root view, sets up the table and refresh list, and, if getUserVisibleHint() is true, calls the abstract loadInitialData(). The name suggests a general data load, but the call really means "the view was created while the user can see it". I rename the abstract method to onFirstVisible() and call that from the same spot. The condition stays the same, and the call still happens only there. Every subclass has to rename its override, or it will no longer compile. Any direct callers of loadInitialData elsewhere still need a look.

I also add two public fields. rootView3 holds the tip view a screen sets above its table, created once so it is not rebuilt each time. queryStyle holds the style taken from ThemeManager, which setQueryStyle applies. This mirrors the queryStyle field and setter that BaseFragment gains. In the response parser I declare extraRows as ArrayList instead of List, probably because whatever receives it expects an ArrayList. A test should check that a fragment created visible calls onFirstVisible() exactly once and that one created hidden does not call it.